The list adapters in the party vote dialog and several other dialogs fill their items by calling a method named `G`. That name says nothing about what it does, so the call sites are hard to read. These calls should read as plainly setting the adapter's list, with the same behaviour as now.

In PartyVoteDialog2, the candidate branch and the "poll_option" branch each fill their adapter by passing a copy of voteInfo.options to `G` (through ListUtils.copyList). The same opaque call shows up in BoxRainDialog, BoxRainResultDialog, GiftColorfulDetailDialog and InviteFriendsDialog. From how it is used, `G` probably replaces the adapter's data with the given list. I want to rename it to `setList` at the declaration, probably in the shared adapter base class, and at every call site. Adding an alias alongside `G` would leave two names for one operation, so I won't do that.

Nothing should change in behaviour. The copyList copies and the null-safe `?.` calls stay as they are, and so does the order: in the poll_option branch the list is still set before the `p` listener is chosen from has_polled. I still need to search the project for any remaining `G(` calls on these adapters, including subclasses that override it. A compile, plus checking that the option and candidate lists still render, covers it.